The firm-name details screen still uses the old account and navigation helpers. It checks certification state through UserUtil and opens the edit form with ActivityNavigator.startActivityWithBean. Other screens are being moved onto the shared account utilities in com.telsato.tools and the current navigator methods. This screen should follow them, so that certification checks and navigation behave the same everywhere and the old helpers can eventually go.

Today the screen does three things through older helpers. While UserUtil.isCertifying() is true, it relabels the submit button to "认证中，审核需1-3工作日" and disables it. It shows the certification-result block only when UserUtil.getCertStatus() equals 3. When tv_ok is tapped, it opens FirmNameActivity through ActivityNavigator.startActivityWithBean, passing orgInfo. Sibling screens such as the member-centre and firm-details activities already take account state from com.telsato.tools.AccountUtils, so I am switching this file to match. The replacements are AccountUtils.isCertStateTwo() for the "certifying" check and AccountUtils.getCertStateLevel() for the status comparison against 3. For the form I use ActivityNavigator.openActivityWithSerializable.

The risk is meaning, not syntax. I still need to confirm that "state two" really is the old "certifying" state, and that getCertStateLevel returns the same numbering as getCertStatus. Otherwise the button could stay enabled during review, or the result block could show at the wrong time. The null case matters as well. Before the first load, orgInfo is null and the form should still open empty, so openActivityWithSerializable has to accept a null extra the way the old call did. FirmNameActivity probably reads that extra by a fixed key, so I should check the key is unchanged. A test should cover three things: the disabled label during review, the result block appearing only for status 3, and the form opening both prefilled and empty.